The routing annotations (Routes, RequiresAuthentication, OverrideRouting, InterceptIntent) still come from the old apt routing package. Feature screens such as the course video player need to use the annotations' new home in the infrastructure annotation package, so they keep compiling and keep being registered for routing.

This file is a Java screen in the course video player module. It imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. The annotations now live under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so these imports have to point at the new package. The simple names stay the same, so the annotation uses in the class body should not need to change. The same import swap is happening across many other modules, including quiz, login, course outline, assignments and specializations. Adding aliases or keeping a bridge in the old package would only prolong the split, so a direct rename is cleaner.

There is one edge case. A Kotlin file, GradesFragment, has to change its `internal` route from a plain string to an array literal. That suggests the new Routes declares its members as arrays. Java accepts a single value for an array member, so this file probably needs nothing beyond the imports. Its annotation arguments still need a look, though. Any remaining Kotlin users with single-string arguments have to be found and converted too. A build of every module, plus a check that the generated route table still lists this screen's routes and auth flags, would confirm nothing was dropped.